Our RecyclerView adapters bind rows through data binding using hard-coded numeric variable ids such as 3 and 4. Those numbers depend on generated ordering, so adding or renaming any layout variable can silently bind the wrong model. Adapters should reference binding variables by name so they stay correct.

In this bell schedules details adapter, onBindViewHolder calls setVariable(3, myModel) and the view holder's bindItem calls setVariable(4, obj). Those literals are only meaningful as positions in the generated BR class, which shifts whenever a binding variable is added or removed anywhere in the project. If a literal goes stale, setVariable either returns false and nothing binds, or it hits a different variable. I will import the project's generated BR and use BR.bellSchedule and BR.bulletin, which I expect are what 3 and 4 map to today. That gives compile-time names and keeps runtime behaviour the same.

Keeping the same variable per call site is important. bindItem here still binds through the bulletin variable, which looks odd for a bell schedule row, but I am not changing that. The same substitution goes through the other adapters as well, including bell schedules, bulletins, homework, classes and departments. I still need to confirm each layout declares the named variable. A useful test binds a row and checks that setVariable returns true and that the fields render.